The set view over the reporter's buffered samples is hard to read and easy to misuse. The per-key sample container is called ProfileUuids, which says nothing about what it holds. The view's mode field is called mode2, and the view has to cast through several types just to reach the underlying map and store. I want the container named for what it is, a multimap of samples, and the view's mode field given a plain name. The view should reach its backing structures without redundant casts. Behaviour must not change in any way.

MapViewSet is a set view with two behaviours, chosen by the constructor. The single-argument constructor takes a MultimapBase and sets the mode to 0. In that mode the view reads entries from the multimap's map field and removes keys through the store of its keyed container. The two-argument constructor takes a ProfileUuids and a BackingMap and sets the mode to 1. In that mode it delegates to the BackingMap and its keySet. Every override switches on a public final int called mode2. There is no other mode field in this class, so the "2" tells a reader nothing, and the name is probably left over from something unclear.

The container type is the other source of confusion. ProfileUuids is what the reporter keeps in pendingSamples for each key: a grouped collection of sample timestamps by SourceKey, with a BackingMap store and an asSet view. The name suggests a set of identifiers, which makes PercentileReportTask and ReportScheduleTask look odd. So I am renaming the type to SampleMultimap and updating those callers. Their locals change from profileUuids to multimap, and they still reach store and asSet() the same way.

Inside MapViewSet the reach into the backing structures currently goes through stacked casts. Examples are ((BackingMap)((MultimapBase)backingMap).map).entrySet(), ((ProfileUuids)((MultimapBase)backingMap).keyed).store, and the matching keyed.asSet() call in retainAll. Those casts exist because the fields on MultimapBase are declared with looser types. The cleaner fix is to give MultimapBase's map and keyed fields their real types, so that a single cast to MultimapBase is enough. I am not adding local helper methods in MapViewSet to hide the casts. That would leave the loose field types in place for every other user. The field type change in MultimapBase is part of this work and I need to make it there. I also need to check that nothing assigns a different kind of object into those fields. Otherwise the tighter types won't compile, or they would have silently thrown ClassCastException before.

I am deliberately keeping the cast of backingMap itself by mode. backingMap holds either a MultimapBase or a BackingMap, so its declared type stays AbstractMap, and only the constructor pairing keeps the casts valid. I am updating the class comment and the field's doc comment to say mode and SampleMultimap. The second constructor's parameter becomes multimap. It is still unused, as it is today, and I am leaving that alone rather than mixing a behaviour change into a rename.

Renaming mode2 to mode touches a public field. Any code outside this class that reads mode2 has to be found and updated, so I still need a project-wide search for it and for ProfileUuids. That includes GroupList and RandomAccessGroupList, which take the container as their first argument. The mode 0 behaviour in contains still catches ClassCastException and NullPointerException and returns false, and removal of a key still clears its stored collection. I am only changing how the map and store are reached, not what is done with them.

For tests, I would pin down that both modes behave as before. In mode 0, size equals the underlying map's entry count, contains rejects null and foreign objects with false, and remove and retainAll drop keys through the store. In mode 1, equals and hashCode match a plain set of the same keys, and clear empties the backing map through the iterator. An end-to-end check is also worth having: the report tasks should still buffer samples under a RecorderPart and drain them into percentile stats unchanged after the rename.